The other-answers screen has three problems. Every time it opens it registers a broadcast receiver for "com.seldelix.answer" and never removes it, so closed screens keep receiving reload broadcasts. When a question has several expert or other answers, each one is rebuilt from the first entry's data, including its supplement, so the list shows the same content repeatedly. And the user name goes into the answer-info request unencoded, so names with spaces, "&" or non-ASCII characters reach the server garbled. Users should see each answer's real content, and the request should carry the user name exactly as it was saved.

In onCreate the receiver is a local variable: an OtherMyReceiver is created, registered with a filter on "com.seldelix.answer", and then no reference is kept. Nothing in the activity unregisters it. Each instance of this screen therefore leaks a receiver that outlives the activity, and any later broadcast with i equal to 2 still runs reload logic against a dead activity. Android also reports a leaked receiver when the activity is torn down.

The fix is to promote the receiver to a field, assign it where the local was, and override onDestroy to call unregisterReceiver before super.onDestroy(). I'm pairing it with onDestroy rather than onPause or onStop because registration happens once in onCreate. Moving it into onResume would change when reloads are received, and the intent is to keep listening for as long as the screen exists. The receiver is always registered in onCreate, so onDestroy won't meet a null or unregistered receiver. The existing comment about broadcasts reloading the answers should now say this holds until the activity is destroyed.

The repeated answers come from the footHandler parsing. In both the "ZJAnswer" and "OtherAnswer" branches, the loop walks j across the array but reads getJSONObject(0) for "AnswerInfo". The same happens inside the bcCount == 1 block for "buchong". So every pass rebuilds the first answer's author info and supplement, and the loop count only decides how many copies appear. Indexing with j at all four places makes each pass read its own element. The same mistake sits in the sibling activities, which index with 0 inside an i loop, and I'll correct them the same way so the screens agree. One thing to keep an eye on is the status flag gating the AnswerInfo loop. If it is cleared after the first pass, later passes may skip author info. That is existing behaviour I'm not changing here, but it would affect what a test sees.

For the request URL, addExamFromWeb joins answerInfoUrl, id, "&username=" and userName as raw text. userName comes from the "SxbAnswer" preferences and can be null. Plain concatenation already turns null into the literal "null", so I'll wrap it in String.valueOf before URLEncoder.encode with "UTF-8". That keeps the server seeing "null" for a missing name and avoids a NullPointerException from the encoder. encode declares UnsupportedEncodingException even though UTF-8 is always available, so I'll rethrow it as a RuntimeException rather than swallow it. The id is still appended as-is, so answerInfoUrl must keep ending with its id parameter, and the comment should say the user name is now encoded. The other activities that build this same URL get the same treatment, and the selection request in SelectedBaseActivity encodes the name too.

Alongside this, the purchase tasks in the other activities currently treat an unrecognised reply as success and throw on a null one. Those are changing so that null or an unknown code is reported as an unexpected error. That work is outside this activity, so here I only need to check that nothing depends on the old default.

Tests should cover a response with two or more ZJAnswer and OtherAnswer entries that have different AnswerInfo and buchong data, and check that each list item carries its own author, thisid and date. For the URL, names with a space, an "&" and Chinese characters should come out percent-encoded, and a null name should come out as "null". Finally, creating and destroying the activity should leave no registered receiver, so a later broadcast with i equal to 2 triggers no reload.